The consent details screen has to show the right title and explanatory text for the step being viewed: recommendations for the PRIMARY mode and trackers for the SECONDARY mode. Today nothing ties an AdminLoginMode to its screen title and info text. Without that, the two consent screens could end up showing the wrong or identical content.

AdminLoginMode is a Parcelable enum whose values are the steps of the admin's first login and of the consent screens. It ends in SECONDARY and has a CREATOR built from ParcelCreator(26). Right now it only holds the step identity and carries no display resources. ConsentDetailsFragment, or whatever builds it, therefore has to branch on the mode itself to choose its strings. I'd rather keep that mapping on the enum, next to the values, so every caller gets the same answer. I'll add two small methods that return string resource ids, which means importing the app's R class. Each method picks the trackers strings when the mode is SECONDARY and the recommendations strings otherwise.

That fallback also covers the privacy options and PRIMARY. Those other steps probably never reach the details screen, but it should be confirmed. The four consent strings have to exist in the resources. The fragment also needs a look so it reads the new methods instead of any branching of its own. Tests should pin that SECONDARY maps to the trackers title and info and PRIMARY to the recommendations ones.